Retrofit answers to calls made with enqueue should arrive on the main thread wherever the app's networking code runs. On a device this already happens, but when the same code runs on a plain JVM host, such as local unit tests, the callbacks fire on background network threads. Code that touches UI or main-thread-only state then behaves differently from production, and tests either fail or pass for the wrong reasons. Wanted: the shared Retrofit clients deliver callbacks on the main thread in both environments, with no change for callers.

RetrofitManager lazily builds several Retrofit instances (retrofit1, retrofit2_2, retrofit3) with their base URLs, OkHttp clients and converters, and leaves the callback executor to Retrofit. Retrofit picks it through its own platform detection. On a device that gives an executor bound to the main looper. On a JVM host the detection probably reports a non-Android platform, so enqueue callbacks run on OkHttp's dispatcher threads. That is the mismatch: the same callback code sees a different thread depending on where it runs.

I plan to add one shared, public Executor that posts each command to a Handler on Looper.getMainLooper(), and to pass it to each builder with callbackExecutor. Keeping it public lets tests and other classes refer to the same behaviour. I call getMainLooper inside the lambda on every execute, not once when the field is set up. That way nothing touches the looper during class initialisation, which could happen before a test framework has prepared the main looper. Creating a Handler on each post costs little. I could cache a Handler, but that brings back the early-initialisation problem. I still need to check whether the file builds other Retrofit instances that need the same setting. retrofit1 also uses RxJavaCallAdapterFactory. Observables from that adapter probably ignore the callback executor, so Rx subscribers still choose their own schedulers.

A test should enqueue a call against a fake server and assert that the callback runs on the main looper's thread, not a dispatcher thread. Under a looper-shadowing test runner, the test has to idle the main looper before the callback is delivered. A second check should confirm that the callback order for several enqueued calls follows the order of their responses.